The home screen's toolbar field is misspelled as mToobar, and similar typos exist elsewhere, such as okCLicked on the filter screen and a local variable named Songgenres. These names hurt readability and searchability. They should be spelled correctly everywhere they are referenced, with behavior unchanged.

In HomeActivity the toolbar bound to R.id.toolBar is declared as mToobar. The ButterKnife injector class for HomeActivity assigns it by that name in inject and nulls it in reset. The injector also embeds the name in the description string "field 'mToobar'", which probably only appears in the error message when the view is missing. Renaming the field in the activity alone would break the injector, because it writes to target.mToobar directly. So the activity's declaration, each usage (the drawer setup and the setBackgroundColor calls), and both places in the injector must change together.

I am keeping this a pure rename rather than restructuring anything. The same pass covers okCLicked in FilterActivity and its injector, plus the Songgenres local. A test should check that the home screen still injects a non-null toolbar and that reset clears it. Other references to the old names still need a search across the project.